The UI tests fail whenever the app's brand name differs from "FastKAI", for example in another flavour or after a rename. They match drawer items and toolbar titles by exact text that includes the brand. The tests should find drawer items and check titles without depending on the brand name.

Today `Flow.drawerItem` looks up the drawer and calls `find` with shownOnly set to false. `find` returns the first TextView whose text exactly equals the given string. A caller therefore has to pass the full label, such as "Tentang FastKAI", and that breaks whenever the brand part changes. I want to pass only the stable prefix, "Tentang ", so the matching has to become a prefix match for drawer lookups.

I'll tie this to the existing shownOnly flag instead of adding a new parameter. When shownOnly is false, as on the drawer path, the match uses startsWith. When shownOnly is true, it keeps exact equality, so other callers that pass true behave as before, though I still need to check which callers pass which value. A prefix match can hit an earlier item that shares the prefix, so callers should pick distinctive prefixes. "Syarat & Ketentuan" still works, because an exact string is also a prefix of itself. The javadoc needs updating too. In UserJobsTest, the title assertions become an endsWith(" Mobile") check and a startsWith("Tentang ") check.